While saving a quester NPC, the quest list goes through a local variable whose only job is to be passed straight to the config section. Inlining it would simplify the save routine, and NPC files on disk must come out exactly as they do today.

When the NPC is a quester, the save code takes its quests from getQuests(). If that returns null it uses a one-element array holding an empty string instead. The array is wrapped with Arrays.asList into a List<String> named list, and that list is immediately set as "npc-quests". The local is never read again. It adds a line and leaves List in use in this method for no reason. I'll pass Arrays.asList(questArray) straight to section.set. The value handed to the section is the same list, so the stored YAML should not change.

The case to watch is the quester with no quests. It must still be saved as a list holding one empty string, as the comment says, and the null fallback stays in place. I need to check whether List is still used elsewhere in the file before touching imports. A round-trip test should cover a quester with quests and one without, and confirm the saved "npc-quests" values match current output. This is the same kind of cleanup as inlining temporaries in the quest command executor and the trader's isMultiple.